The Compose screens still take their alignments from a local `ui.layout.Alignment` class instead of Compose's own `androidx.compose.ui.Alignment`. Every screen, starting with the visitor list page, should use the standard Compose alignment API so layout code stays consistent across the app and uses one alignment source.

In VisitorListPageKt the root column builds its measure policy from `Alignment.Companion.Start`, read as a plain field on the local `ui.layout.Alignment`. Other screens read the same values from the same class, some through `Alignment.Companion` and some through an `Alignment.Alignments` holder with names like `START`, `END` and `TOP`. I am moving all of them to `androidx.compose.ui.Alignment`. From Java, that class's companion values are reached through getters such as `getStart()`, not fields. So here I swap the import and call `Alignment.Companion.getStart()` in `columnMeasurePolicy`.

A plain import swap is not enough, because the field-style accesses would stop compiling. Elsewhere, locals typed `BiasAlignment.Vertical` become `Alignment.Vertical`, since the getter probably returns that interface type. Other files depend on this class too, so I have to find every remaining reference to `ui.layout.Alignment`. The replaceable-group calls stay as they are. A test should confirm the column still aligns its children to the start.